IxmeRioCommon's shared state (the access key, the current user, the ad identifier, the anon and ce ids, the UTM values and the atomic context holder) is read through Java-style getter calls throughout the SDK. The shared object is being reshaped so that these values are exposed as ordinary Kotlin properties, and the getter calls no longer fit. Every reader in the SDK should read these values directly as properties. Nothing observable may change: player URL query parameters, user handling, preview sizing and popup start-up must behave exactly as before.

In this class, getContext() reaches the context through IxmeRioCommon.getAtomicContext().get(). setUser reads getAccessKey() to also register the user under that key. The URL builder calls getAccessKey(), getUser(), getAdIdentifier(), getAnonId(), getCeId() and the four getUtm* functions to fill the query map. Each read is a nullable value wrapped in let, so absent values simply skip a write.

The reason for the change is the shape of IxmeRioCommon. Once these values are Kotlin properties, accessKey and the others are the natural way to read them. I do not want to keep hand-written getAccessKey()-style functions next to the properties. On the JVM a property named accessKey already compiles to a getAccessKey() accessor, so a separate function with that name would probably clash and would duplicate state access anyway. So I update the call sites and leave the null handling alone. getAuthToken() is not part of this move and I keep calling it as a function. setUser on IxmeRioCommon also stays a function call.

The semantics must come through unchanged. The access key still overrides any "ak" already in the map. A present user still merges only its non-null fields as strings, and without a user every IxmeRioCommonUser key is still removed. "tk" still falls back to an empty string. The ad identifier is still written under both "adIdentifier" and "gaId". The anonId, ceId and utm_* keys are still written only when present, so a null still leaves an earlier map entry alone. Because every value is nullable, each ?.let stays exactly as it is, and only the receiver expression changes.

Other readers must move together, or the build breaks. IxmeRioPreviewData's secondary constructors still use accessKey!! and still throw when it is null. Its width, height, margin and related getters read atomicContext.get(). ShowPopupCallback still skips start when accessKey is null. There may be more callers, and I will search the project for any remaining get* calls on IxmeRioCommon. For tests, the point to pin down is that the built query parameters are identical for the main cases: with and without an access key, with a user and after clearing one, and with the optional ids present and absent. The existing preview popup tests should also keep passing, since they exercise the context-backed sizing and the popup start path.